When a device widget (or other widget) is added to a dashboard page, it can't find its own definition in the page while it is being created and set up. Any widget that reads its settings from the page during setup sees nothing and may initialise wrongly or fail. The definition should be available to the widget throughout setup. A failed placement must still leave the dashboard exactly as it was, with nothing persisted.

Both add paths, addDeviceWidget and the similar method below it, build a widget definition, assign an id if needed, and call placeWidget(place, wDef). Only when that returns a non-null widget do they put wDef into mDashDef.getStaticDef().getWidgetDefs() under place, persist the dashboards and call configure() if the widget is IWidgetConfigurable. So during placeWidget the page's widget-def map has no entry for this place. A widget that looks itself up there while constructing or binding, probably by place, finds nothing. The ordering was chosen so a failed placement never leaves a stale entry, but it makes the definition invisible exactly when the widget needs it.

I'll put the definition into the map before calling placeWidget and remove it under place if placeWidget returns null. Persisting, analytics tracking and configure() stay in the success branch, so nothing reaches storage on failure. Passing wDef alone is not enough, because the need is for the page to hold it. Both methods get the same treatment, and the doc comment should describe the new contract.

One edge case needs a look. If a definition already sits at place, the early put overwrites it and the failure path removes the slot entirely rather than restoring the old one. I need to confirm that place is always empty when adding. A test should check that the map holds wDef at place during placeWidget, holds it after success with persistDashboards called, and has no entry and no persist after a null placement.